On the settings screen, tapping the gender row opens a selection dialog that lists the religion options instead of the gender options. Users cannot pick a gender filter. The gender row should open a dialog offering the gender choices under the gender title.

SettingsAlternateSaveListener.onClick calls showSelectionDialog with activity.categories, the gender title text, genderSubtitle and mode 2. activity.categories is the list the religion loader fills with the children of the first preference root. The gender loader fills activity.pendingCategories with the children of the third root, and the region loader fills cachedCategories. So the gender dialog shows religion entries while it edits the gender setting. The fix is to pass activity.pendingCategories, and I'll update the class comment to match. Renaming those fields would be clearer, but it would ripple through the loaders and activity, so I'll leave it for now.

One edge case: if the user taps before GenderLoader finishes, pendingCategories may still be unset. I need to check how showSelectionDialog handles null. I should also confirm that the region listener (mode 0) passes cachedCategories. A test should tap the gender row after loading and assert that the dialog items are the third root's children.